Several purchase-flow tests each hand-roll the same lookup for a session's time button: find the row showing a film or place title, then walk up to the ancestor that holds the time button. The helpers that lay out a view on a phone-sized screen are also copied into several test classes. This duplication should go, so every test finds session buttons and lays out screens the same way, in one place.

In OrderFlowTest, the step that picks a date and opens an order polls with await. Inside the poll it lays the card out at height 8000 and finds "Арена «Прибой»" through StandInSdk.find. It then climbs parents until one contains button_time, stores that in button[0], and passes it to startOrder. PurchaseFlowTest has a private firstSession that does the same walk on the main activity's decor view. BrowsingScreensTest, AccountScreensTest and MainScreensTest each carry the same 1080×1920 layout helper.

I'll move the walk into OrderScreens as sessionButton(View listing, String text). It returns null while no matching row shows, so callers can poll it inside await and keep the result in a one-slot array. For PurchaseFlowTest to pass layout's result straight in, OrderScreens.layout(Activity) needs to return the View. The three screen tests then import StandInSdk.layout in place of their copies. The walk stops at a parent that is not a View, so an unrendered or missing row yields null, not an exception. The existing flows should behave as before: the same arena or film row is found and the first button_time under it is clicked.